The list screens built on the shared recycler-view base pass bare integer request tags to their ApiService calls (27 for my invites, 41 for the reward log, 43 for teachers, and so on). Each screen repeats its literal in the initial load, refresh and load-more paths, and that value has to agree with getListDateInterfaceId. This is easy to get wrong and hard to read. Request tags should be named and defined in one shared place, so every screen and the base class agree without anyone keeping magic numbers in sync.

Today MyInviteActivity calls ApiService.getMyInvite with the literal 27 in three places: init, the refresh listener (which resets mPageIndex to 1 and clears mIsLoadMore), and the load-more listener (which increments mPageIndex and sets mIsLoadMore). A comment says 27 has to match getListDateInterfaceId, so a response is presumably routed to the shared list handling by that tag. If someone edits one call site but not the others, or not the id method, responses probably get silently dropped. The other list activities show the same pattern with 16, 30, 38, 41, 43 and 47. I could add a private constant in each activity, but that keeps the numbers scattered and does nothing to stop two screens or the base class from drifting apart. A single holder class in the model package that ApiService's callers already import from keeps one source of truth.

In this file I import RequestIds and replace all three literals with RequestIds.id_getMyInvite. The other activities get the same treatment under their own names: id_rewardLog, id_tjjs, id_MyDianBo, id_ffdb, id_getFreeVideoLists and id_jgkc. getListDateInterfaceId in each activity probably still returns a literal, so it needs a look and should return the same constant. The constant must keep the value 27 so that callback dispatch is unchanged. A test should check that the tag used for the request equals getListDateInterfaceId on the first load, on refresh and on load more, and that the ids in RequestIds are distinct.